Opening the audio or voice player from a fragment binds the hosting activity to the player service, but nothing ever releases that binding. When the activity is destroyed, the connection leaks: Android logs a leaked ServiceConnection, and the service stays held longer than it should. The binding should be dropped automatically when the hosting activity goes away, for both the audio and voice players.

Right now both helpers build a no-op ServiceConnection and an Intent for AudioPlayerService or VoicePlayerService. They then call bindService with BIND_AUTO_CREATE on parent.requireActivity(). The binding exists only to start the service, yet unbindService is never called. When the activity finishes, the system reports a leaked connection, and the service keeps a client it can't drop until the process cleans up. Unbinding in the fragment would be the wrong scope, because the bind is made on the activity, not the fragment. So I'll tie the unbind to the activity's lifecycle. A small private helper will take a FragmentActivity, bind, and register a LifecycleEventObserver that calls unbindService on ON_DESTROY. Both call sites then go through this one helper instead of repeating the bind-and-observe code.

There are edge cases. Every call adds a new observer and a new connection, so several calls on one activity mean several unbinds at destroy. Each unbind matches its own connection, which is fine. The observer stays registered after destroy, but the lifecycle goes away with the activity, so that is probably harmless. If bindService returns false, calling unbindService may throw an IllegalArgumentException. I should check that the service intent always resolves, or guard the unbind. A test should check that destroying the activity unbinds each connection exactly once, and that no leaked-connection warning appears.